The story card and its action buttons still read colours through the old custom-theme accessor and palette names (getCustomColors().primary, .secondary). The theme is moving to a single palette that every component reads the same way. These composables need to follow it, so that they keep compiling and stay visually consistent with the rest of the app.

Right now Story colours the date with CustomTheme.getCustomColors().primary and the title with .secondary. StoryButton colours both the count and the label with .primary. The theme is dropping the getCustomColors() function call in favour of a customColors property on CustomTheme, with role-based names such as primaryColor, secondaryColor, placeholderColor and selectedColor. Other components like AnalyticsCard, DayPickerItem and AvatarRow are being moved over in the same pass. Once the old accessor goes away this file stops compiling, so it has to move to the new names.

The mapping here is direct. primary becomes primaryColor and secondary becomes secondaryColor, so the intended look should not change. I'm not adding local aliases or wrapper helpers, because the other files use CustomTheme.customColors inline and I want to match that. No layout, typography or click behaviour changes. A screenshot or UI test should check that the date, count and label render in primaryColor and the title in secondaryColor.